The public-account list view holder names its image field mGZHCircleImageView, but the field is a plain ImageView and the adapter loads a centre-cropped picture into it. The misleading name should go, replaced by one that says what the view is, so readers are not misled.

GZHListViewHolder declares mGZHCircleImageView as an ImageView and binds it to activity_gong_zhong_hao_adapter_item_img. Nothing about the field is circular: its type is ImageView, and the adapter's Glide chain uses centerCrop with black_background as placeholder and error image. The name probably dates from an earlier circular-image widget, and it now gives a wrong idea of the view. I'm renaming it to mGZHImg, which fits its siblings mGZHName, mGZHTitle and mGZHTime, rather than switching to a circular widget to match the old name, which would change how the list looks.

The field is public, so every place that reads it must be updated. GZHListAdapter passes holder.mGZHCircleImageView to into(), and it needs the new name. I'll still search the project for any other users. The layout id and the lookup stay as they are, so behaviour is unchanged. The compiler is the real check here: if it builds and the list still shows images, the rename is complete.